The background playback service is still called MiriVoPlayerService, but it is a generic music player. The name should become MusicPlayerService everywhere it is referenced, so the code reads plainly and matches what the class does. The play notification must keep working after the rename. Its next, pause and other buttons build intents to the service, and those intents have to keep reaching the renamed class so notification controls still drive playback.

PlayNotification imports com.almefen.service.MiriVoPlayerService. It builds several service intents for the remote view buttons: next, play/pause and one more below them. It copies its extras into each intent and wraps each in a PendingIntent.getService call with its own request code, using FLAG_UPDATE_CURRENT. Because the service class is being renamed to MusicPlayerService in com.almefen.service, every explicit Intent that names the class must follow. If any is missed the file stops compiling, and that is preferable to silently misrouting a button. The request codes, flags and extras stay as they are. Only the target class changes, so the notification's behaviour does not change.

Other callers also need updating: the player manager's dispatch and start paths, PlayViewController's seek and switch, KTVRecord's stop-playback intent, and AddWorkListenNumTask's field and setter type. The manifest's service entry probably needs the new name too, otherwise startService with these intents would fail at runtime even though the code compiles. That is worth checking. A test should confirm that tapping each notification button delivers an intent whose component is MusicPlayerService, with the extras and action values unchanged.